The store view holders, the H6 one among them, cast the item's data to `Response141.BookListViewDto` every time they read `header` or `books`. The casts are noisy, repeated, and fail only at runtime. The holders should read these fields straight from a typed `getData()`, so a wrong data type shows up at compile time. How the holders bind and display books must not change.

Today the H6 holder calls `itemData.getData()` and casts the result to `Response141.BookListViewDto` in several places. It reads `header` once, reads `books` twice, checks whether `books.size() > 2`, and copies the list into `tempList` before dropping the first two entries for the adapter. The casts are there because `getData()` is evidently not declared with that type at these call sites. Sibling holders such as A6, A9, A15, A16, H5 and the bottom-button holder have the same pattern, and A10 also casts `binding` to its own layout binding class. I plan to type the data accessor on `StoreBean`, probably through a generic parameter or a narrowed return type, and then drop every cast. I still need to check that every producer of `StoreBean` really puts a `BookListViewDto` there. A second local variable would also remove the repetition, but it would keep the runtime cast, so it fixes less.

The behaviour of the H6 holder must stay the same. It still works on a copy, so the bound `StoreBean` keeps its full list. The second card still appears only when there are at least two books. For example, five books still leave books three to five in the list. A test should pin down that split and confirm that the original list is left unchanged.